Using a key block on a surface sometimes misses when the assembly's space is already taken. With dirt at 5 3 0, using the block on 5 0 0 up is not refused as taken, though dirt at 5 2 0 is. Any obstruction there should refuse with "taken".

When planning the key placement, the code asks VanillaPlacement for the context vanilla would place with. If that context's clicked position differs from context.getClickedPos(), it refuses with Refusal.Assembly.TAKEN. The trouble is probably that getClickedPos() on the incoming context is not always the block that was hit. A placement-style context can report a position already moved off the clicked face. Then both sides of the comparison may agree even though vanilla redirected the placement, so the obstruction goes unnoticed. I need to check which context types reach this method.

The fix is to compare against the block position from the raw hit result. That value is not exposed publicly on UseOnContext, so I'll add a mixin invoker, UseOnContextInvoker, with a groundworks$hitResult() method and cast the context to it. Overriding or re-deriving the position from the face and offset would duplicate vanilla logic, so I won't do that. The existing cases must still hold: dirt at 5 2 0 still gives "taken", and adventure mode still gives "may_not_build". The test should add dirt at 5 3 0 after the teleport and expect "taken", then keep the existing steps in order.